The admin server status check fails outright when any server MBean returned by the domain query has no ListenPort or SSLListenPort attribute. Looking up the server's state by port then throws instead of carrying on. The check should skip such servers as non-matching and go on looking for the one whose listen or SSL port equals the configured port, so it can report that server's state.

Right now the loop over servers from connection.queryNames calls connection.getAttribute(server, "ListenPort") and then "SSLListenPort" directly and compares each against String.valueOf(port). If a server MBean does not expose one of those attributes, getAttribute throws AttributeNotFoundException. That aborts the whole scan before the matching server is reached, so the State attribute is never read. A missing attribute is really just a server that doesn't match on that port, and the code should treat it that way.

I'll add a small private static helper that wraps getAttribute, catches only AttributeNotFoundException, and returns null. The comparison already goes through String.valueOf, so a null becomes "null" and can never equal a numeric port, and no extra null checks are needed. I keep the catch narrow so connection failures and other JMX errors still propagate to the existing handling. I leave the State lookup as is, since it is only done on the server that matched. A test should cover a server lacking SSLListenPort ahead of the matching one in the query results, and check that the matching server's state is still found.